Null-parameter checks in MyWatchStateListener go through a project-local helper, `support.Extensions.checkNotNullParameter`. Other files route the same check through their own helpers under differing names. The check should use Kotlin's standard runtime intrinsic everywhere, so it behaves consistently and the redundant wrappers can eventually go away.

MyWatchStateListener dispatches on a type code. Case 0 casts the argument to MyWatchListItem and reads `adapter.viewModel` to start a delete. Every other value casts it to SortOption and calls `setSortType`. Both branches assert `adapter` (labelled "this$0") right after the cast, and the sort branch also asserts the option ("it"), all through `Extensions.checkNotNullParameter`. That helper mirrors the Kotlin runtime's check, and several other files carry their own copies: RuntimeChecks, NullChecks, CommonUtils, KotlinSupport, plus oddly named ones like `l_2.U0` and `vk.Intrinsics.J`. Each of them does the same job under a different name.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and labels. I'm not adding yet another shared wrapper. The order of checks and the branch logic stay exactly as they are.

The other files get the same swap. I still need to confirm that `Extensions` has no remaining callers before anyone deletes it. A test should pin down that a null adapter or a null sort option still raises the null-parameter error and names the parameter.